In the gallery vector-counting code of DataReportUtil, the loop variable holding a field name is called `vector` and the retrieved vector is called `vectors`. That is backwards and confusing to read. Rename them so the names say what each holds, with the counting behaviour left exactly as it is.

Two places count how many gallery documents carry a vector: one pass over the `indexData` list and another over `indexDataArray`. In both, the loop walks `VECTOR_FIELD`, a collection of field-name strings, under the name `vector`. It then stores the result of `getAsVector` in a variable called `vectors`, even though that holds a single `Vector`. A reader could easily think the string is the vector itself, or that `vectors` is a collection.

I'll rename the string to `vectorField` and the fetched object to `vector` in both places, so the two blocks read the same way. This is naming only. The null check, the `getArray().length > 0` test, the `hasVector++` increment, the `vectorFound` flag and the `break` all stay as they are, so the counts reported for gallery and non-gallery domains should not change. Both variables are local to their loops, and I only need to make sure the new `vector` name doesn't shadow another variable in the enclosing method. No new test is needed, though any existing test of this reporting path should still pass unchanged.